The generated view-binding classes for the tournaments feature, and similar ones in the tag-career and news modules, don't build. They refer to resource ids and layouts through names the Java compiler can't resolve. They should use each module's own resource class in ordinary source form, so these modules compile and the bindings inflate and bind rows as before.

LinearRowBinding imports R$id and R$layout from the feature_tournaments package. It uses them for the itemRowLinear layout in inflate and for rowIcon and rowLabel in the lookup block. In Java source the generated resource class is R, with nested classes id and layout. A dollar-sign name only works if a top-level class by that exact name exists, which is probably not the case. So the import fails and so does every reference after it. The fix is to import R and write R.layout and R.id. The other option, importing R.id and R.layout as nested classes, would leave the bare id and layout names, which read ambiguously next to local variables like id.

Nothing else in the class should move. The inflate-detached-then-add behaviour and the labeled missingId block stay as they are. The same replacement is needed in every sibling binding: ConstraintImageText, ConstraintText, ConstraintRow, FragmentContainer, TagCareerRow and NewsTextItem. Each must import R from its own module package, which is not always the tournaments one. I should also check that no android.R import clashes with it. A test should confirm the module compiles, that inflate returns the row root, and that a missing child still produces an error naming the right id.